The image-loading helper in ExtendedImage relies on an old-compiler idiom. It caches the class object in a static field looked up by string name, and it builds its error message with a StringBuffer. This is hard to read and fragile if the class is renamed. I want it to read like ordinary modern Java, with the same behaviour.

Today loadImage reads a static field, imageClass. If that field is null, it calls Class.forName("allevo.ExtendedImage"), converts a ClassNotFoundException into a NoClassDefFoundError and stores the result. Only then does it call getResourceAsStream(name) on that Class. This is how class literals used to be compiled by hand. ExtendedImage.class gives the same Class object directly, resolves resources the same way, and cannot get out of step with the package or class name. The static imageClass field then has no remaining purpose and can go. It is package-visible, so I still need to check whether anything else in the allevo package reads it.

The error path concatenates with a StringBuffer. A plain "Error on loading image: " + name prints the same text. Failures still print a stack trace and return null, and the try-with-resources around the stream stays as it is. I'm doing the same cleanup in Locale, SplashScreen and a couple of other spots so the style is consistent. A test should show that an existing resource still loads and a missing one still returns null.